When a card's shell doesn't start at the beginning of the data buffer, ITSOShell reads the shell CRC from the wrong bytes. It counts from index 0 and ignores the shell's offset, so the shell header reports a CRC that is not the card's. The CRC should be read from the last two bytes of the shell itself, wherever the shell sits in the buffer.

ITSOShell works out where the CRC is from the header length alone: header.getLength() * 4 - 2. It then reads two bytes there. That is only right when the shell begins at index 0. The parse already takes an offSet, but this one calculation doesn't use it. A shell that starts one block into the buffer therefore gets its CRC from bytes inside the shell body. The simplest fix is to add offSet to the index, so the CRC is found at offSet plus the length in bytes minus two. I'll update the comment example to match.

With offSet zero the result is the same as today. I should still check that the full-shell copy also counts from offSet. I should also check whether a short buffer could now read past its end. A test should build a card whose shell starts one block in. It should check that the header reports the expected CRC (0xABCD) and that getFullShell equals the expected shell bytes.